Several UI tests wait for asynchronous work with AppRun.idleUntil, and each picks its own timeout of 10, 15 or 20 seconds. On a slower or busier machine these waits run out and the tests fail even though the app behaves correctly. The waits should allow enough time that such spurious failures stop.

In this profile test, two waits are too short. One waits up to 10000 ms for the home-address AutoCompleteTextView adapter to hold more than one suggestion. The other waits up to 20000 ms after the screen is destroyed for RssFetchTask.running to clear. The other suites have the same problem: FavoritesTest, StopsTest, TransitMapTest, LiveDataTest and others each use their own limit. Only the Facebook login wait in FriendsTest already allows 30000 ms. The likely cause is plain slowness in the background work. The conditions look right, and idleUntil probably returns as soon as the condition holds.

I could add a shared constant, but that means changing every call site to use it. I'll set each literal to 30000, matching the longest wait already in the code. Passing runs still finish as soon as their condition holds, and only a real failure takes longer to show. The assertions that follow each wait do not change, so the tests still check the same results.